On the my-bonuses screen every bonus card shows only the bonus's raw name and description, even when the bonus has a content id with localized title, lead and body texts. Players should see the title and body that the content id's keys give. Where a key has no text, the card should fall back to the bonus's own name or description. The card should then show the localized text and not the backend's generic wording.

Today MyBonusesScreen prints bonus.name with the "bonus_card_" test tag and bonus.description under it, and ignores contentId for the text. contentId is already used for the conditions link. The text keys follow a pattern built from the content id: platform_fe_bonuses_bonusDescription_title_, _lead_ and _body_. StringResourceProvider.lookup with a UiText that carries a fallback already handles "use the key, else this default". So I'll build the title and lead through lookup, with bonus.name and bonus.description as the fallbacks. A bonus with no content id keeps its plain name and description. The body has no sensible fallback, so I'll show it only when the texts map has an entry for that key, and otherwise add no empty Text. The test tag has to stay on the title so existing card lookups still work. I'll also update the file's header comment to mention the title, lead and body.

The test in MainActivityTest puts a title and a body into StringResourceProvider.texts for the "free-bet-10" content id, and leaves the lead out. It logs in, opens MyBonusesRootRoute, and waits for "Ten on us", the own description "A 10 EUR free bet" and "On any match". It also asserts that "Free bet", the raw name, is gone. This pins down the override, the fallback and the optional body in one pass. A finally block removes the injected keys so other tests stay unaffected.